When the Getui push service receives a client id, it posts the id to a hardcoded production host. Tests and other environments therefore cannot redirect that call, so the device's client id never reaches the server they configured. The registration call should follow the app's configurable SMS API base URL, the same one its other requests use.

In PushIntentService, the client id is sent by building sign1Url with SignUtils.getUrlByParameter. The base for that URL is a literal production address ending in updateclientid?. Everything else in the old push flow, such as the getsinglepushmsg load, probably goes through SciSmsApi.BASE_URL. A test can point that at a local server, but this one request still leaves for the real host. I'll build the URL from SciSmsApi.BASE_URL plus "updateclientid?" and keep paramsMap and the signing flag as they are.

I won't add a new constant for this endpoint, because the base URL already carries the path prefix. HuaweiPushService has the same hardcoded string for sign2Url and needs the same fix. The old push test should call onReceiveClientId with a known id. It should then wait until the fake server's user device records clientId, and only after that deliver the message. This pins down that registration reaches the configured server before the notification path runs.